Several adapters use unclear or unprofessional parameter and local variable names, such as "ass" for a news list and "neds" in a click interface. These are confusing and embarrassing in a shared codebase. They should be renamed to say what they hold, with behaviour unchanged.

In TeamMatchAdapter the constructor takes the news list as a parameter called "ass" and stores it in atl. The MatchClick.onMatchClick callback names its list "neds". Neither name tells a reader that this is a list of HomeData.LastNews. The other adapters have the same problem: "alp", "ass", "url1", "nextSti", "date1" and similar. I want to rename them to "news", "statistics", "summary" and so on. This is a pure rename. I keep field names such as atl, except the private mainActivity in CompetitionListAdapter, which becomes competitionActivity, and the signatures' types and order, so callers and implementers of MatchClick and HomeClick compile unchanged. Parameter names in Java interfaces are not part of the contract.

The risk is shadowing or a missed reference. In NewsAdapter, renaming url1 to url means the parameter must first become bitmapurl so that url is free. In PredictionRecyclerAdapter, the order of the two listener assignments has to stay as it is, and its comment has to be updated to match the new name. There is no behaviour to test beyond a clean build and the existing click flows.